The course outline screen in LessonActivity has several small robustness problems. The loading dialog stays up when a course detail arrives with no learning record and the screen is not a preview. Opening share before the course detail has loaded can crash. Section status checks can crash when a learning status is null. After the "latest conversation not found" error, stale mock-test conversation state lingers. Separately, the "page_enter" analytics event for Page_CourseOutline fires only once, when the activity is created, not each time the page becomes visible again. All of these should behave correctly.

When the course detail response comes back, the code computes shouldContinue, which is true only if a latest learning record detail exists or isPreview is set. Inside that branch it calls disMissDialogTxt() and then setCourseDetail(). So for a course the user hasn't started yet, outside preview, the loading dialog is never dismissed and just sits on screen. Dismissing the dialog has nothing to do with whether there is a record to render. The response has arrived either way, so I'll move disMissDialogTxt() ahead of the condition and leave setCourseDetail() gated as it is.

The "page_enter" report to reportUtils.reportUM, tagged page Page_CourseOutline with course_id and optional course_package_id, runs in the creation path right after initData(). It therefore counts only cold entries, not returns from a lesson or from the background. onResume already sends the ENTER_PAGE event track, so the natural home for the UM report is next to it. I'll move the whole try/catch block there unchanged, keeping CrashReport.postCatchedException as the fallback. courseId and CoursePackageId are probably set during creation and stay valid on resume, though I should confirm neither is reset between onCreate and onResume. The cost is more page_enter events per session, which is the point.

showShareDialog guards against a null summary or a null learning record detail but dereferences courseDetail first. If the share button is tapped before the detail request finishes, courseDetail is probably still null and that throws. Adding a leading null check on courseDetail fixes it without changing behaviour once the data is loaded.

In the section status loop, two comparisons call getLearningStatus().equals(...) on a value the server may omit. The code already tolerates missing summaries and missing learning records by treating them as not completed or as in progress, so a null status should degrade the same way instead of throwing. Reversing each comparison to LearningStatusEnum.X.name().equals(status) does that. A null status then means "not completed" in the first check and falls to sectionStat 0 in the second. That last point is a little inconsistent with how a missing record counts as in progress, but it matches how non-IN_PROGRESS statuses are handled. The getCurrentLearningCourseSectionId().equals(...) call nearby has the same shape, but I'll leave it alone unless I find it can be null.

In the mock test error handler, the ERROR_REASON_MOCK_TEST_LATEST_CONVERSATION_NOT_FOUND branch resets the buttons to a single start button but leaves conversationV2NotFinish holding whatever it had before. Other click paths probably read that field to decide whether to resume a conversation, so a stale value could send the user back into a conversation the server says no longer exists. Setting it to null in that branch keeps the field consistent with the buttons.

Tests should check five things. With a course detail that has no learning record and isPreview false, the dialog is dismissed and setCourseDetail is not called. page_enter is reported on every onResume, including after pause and resume. showShareDialog with a null courseDetail returns quietly. Sections whose learning status is null get sectionStat 0 instead of crashing, and the not-found error clears conversationV2NotFinish.